The orderACombo test in DiningJobsTest no longer matches how the ordering menu works. The "Lunch combo" row is not visible until the "Combos" kind in the menu's left-hand list is selected, so the test no longer reflects the real user flow. It should open that kind first, so that job 2 (ordering a combo) stays covered.

Right now orderACombo logs in, opens the Harbour Noodle House menu, and at once looks up the "Lunch combo" row to tap its specification-table control. That assumes the combo row is reachable on the menu's first view. The menu groups its items by kind in the left list (rl_left), and a combo probably only appears once the Combos kind is chosen. Without that step, row(menu, "Lunch combo") probably does not find the row.

I'll add a single tapText on menu.findViewById(R.id.rl_left) for "Combos" before the row lookup. That is the step a user takes, and it keeps the rest of the flow the same: start OrderingFoodComboActivity, then wait for "Chicken rice". I'd rather not make the row helper search across kinds, because the test should pin down that the Combos kind exposes the combo. I'll also update the javadoc to describe this flow. No other code needs to change.